Switch statements over the SDK's push token type (EatsPushTokenType) have no usable lookup table in this switch-map holder. The second mapping array is built in the static initializer and then discarded, so such switches cannot map FIREBASE/HUAWEI correctly. Expose that mapping alongside the existing PushTokenType one.

PushTokenTypeSwitchMap2 holds a public static ordinal-to-case array for PushTokenType, filled in the static block. The block then builds a second array, iArr2, sized for EatsPushTokenType, and sets HUAWEI to case 2 inside the usual try/catch for NoSuchFieldError. But iArr2 is a local that is never stored anywhere, so the work is lost. Any switch over EatsPushTokenType that relies on this class has nothing to index into. That probably breaks push token type mapping on the SDK side.

The fix is to declare a matching public static final int[] for EatsPushTokenType and assign iArr2 to it at the end of the static block, the same way the PushTokenType array is handled. I am not building the table lazily or inlining ordinals at call sites, because this holder pattern is what the switch sites expect. Enum constants missing at runtime are still covered by the existing catches, and the affected entries stay 0, which probably means the default branch. Call sites that switch on EatsPushTokenType still need a look to confirm they read this field. A test should check that EatsPushTokenType.HUAWEI maps to 2 through the new array, and that the other constant set earlier in the same block maps to the case number it is given there.